The series detail screen can crash when it reloads, either because the reading status fails to load or because the series has no episodes. Reload should cope with both: a status failure should not break the refresh, and an empty series should show reading as unavailable.

Today `reload()` launches a coroutine that calls `loadSeriesReadingStatus(seriesId)` with nothing around it. An exception there escapes the coroutine, and `load()` never runs. Separately, `createReadingState` calls `seriesDetail.episodes.first()`, which throws on an empty list, so a series without episodes crashes when the continue-reading state is built. I plan to wrap the status fetch and the `update(continueReadingState, ...)` call in a try/catch that logs through `Logger.log` and moves on. That way `load()` still refreshes the rest of the screen. Swallowing the error fits here because the continue-reading state is secondary to the rest of the screen.

For the empty case, I'm using `firstOrNull()` and returning `SeriesDetailReadingState.ReadingUnavailable` early. That state already exists, so no new type is needed. The other callers of `createReadingState` probably get the same guard for free, but that still needs a look. Tests should cover two things. First, a throwing status loader still leads to `load()`. Second, an empty episode list gives `ReadingUnavailable` for every reading status.